Our list adapters no longer agree with the shared recycler base adapter. Each one uses different hook names for the row layout and row binding, and some call unclear methods such as a() and c() instead of the standard RecyclerView ones. The category tab list and the others need to build against one consistent base and keep their current behaviour.

Right now CategoryTabAdapter overrides a no-argument getItemLayoutId() and onBindItem(). It hooks attachment through a(RecyclerView), which calls super.a, and it refreshes tabs by calling c(index). The names a and c are unclear. From how they are used, they are the attach callback and the per-item change notification. The base adapter now extends RecyclerView.Adapter directly. Subclasses supply getLayoutId(), or getItemLayoutId(int viewType) when there are several layouts, plus bindItem. That means a no-argument getItemLayoutId would override nothing, and onBindItem would leave the abstract bindItem unimplemented. So I rename both. I also switch to the framework's own onAttachedToRecyclerView and notifyItemChanged rather than keeping the unclear names a and c.

The super call in onAttachedToRecyclerView has to stay, because the base sets context there. scrollToTab still depends on the recyclerView and layoutManager that this method assigns. On a tab change I notify both the old index and the new one, so only those two rows rebind with the new colour. It is worth checking the initial value of selectedIndex in case it can be an invalid position. The other adapters need the same renames: getCount becomes getItemCount, notifyDataChanged becomes notifyDataSetChanged, and bindData and bindViewHolder become bindItem. A test should confirm three things: selecting a tab recolours exactly the old and new rows, the list scrolls to the new tab after attach, and the selected category still reaches the presenter.